Images loaded through Coil use a default HTTP client that ignores the app's API setting. The API clients already honour that setting, so image requests can behave differently from the rest of the app's network traffic. Image loading should follow the same API configuration.

Today newImageLoader in ZendaLioApplication builds a Coil ImageLoader with only a memory cache capped at a quarter of the app's memory. It never sets an OkHttp client, so Coil falls back to its own default client. The API clients presumably get their client from ApiBaseUrl. Because of that, image fetches skip whatever ApiBaseUrl applies, and they don't match the rest of the app's networking.

The fix is to pass Coil an okHttpClient factory that hands a fresh OkHttpClient.Builder to ApiBaseUrl.client. I want to go through that same entry point instead of copying its settings into this class, so the two can't drift apart. The memory cache setup stays as it is, and the doc comment should mention the new link. I still need to check what ApiBaseUrl.client does with the builder, and whether it is safe to call at the moment Coil lazily creates its client. A test should check that the loader's client carries the same configuration as the API clients.